ViewModel today carries a clearing lifecycle on top of keyed closeables: a public cleared flag, clear(), an onCleared() hook, and a rule that closeables added after clearing are closed at once. The class should only keep closeables under keys and close the one a new closeable replaces, so its contract is small and its doc matches.

Right now clear() sets the public, unsynchronized cleared field, closes every value in closeables under the map lock, leaves the entries in the map, then calls onCleared(). addCloseable reads cleared outside the lock and, if set, closes the new closeable instead of storing it. Otherwise it puts the closeable under the key inside the lock and closes any previous one outside it. I want to drop the whole clearing path: the field, clear(), onCleared(), and the early-close branch in addCloseable. I also want to rewrite the class and method docs so they no longer talk about a store or clearing.

I am not adding a replacement teardown method, because that would keep the lifecycle I am removing. The replacement rule stays: put under the lock, close the previous value after leaving it. The private close helper stays as well. Any subclass overriding onCleared with @Override, or code calling clear() or reading cleared, would stop compiling. No other file changes, so probably there are none, but that still needs a check. A test should pin three things. getCloseable returns the latest closeable for a key. Re-adding a key closes the previous closeable exactly once and leaves the new one open. Closeables under different keys never close each other.